The add-image tile's view holder is named ViewHolder2, which says nothing about what it is. The drag callbacks in the image-to-PDF and merge screens, plus their comments, must test for it by that opaque name. It should have a descriptive name so this code reads clearly, with behaviour unchanged.

In the image-to-PDF touch callback, getMovementFlags returns 0 when the holder is ImageToPdfAdapter.ViewHolder2 or when activity.fileInForBean has fewer than 3 entries. The nearby comment has to explain that ViewHolder2 is the add-button cell, and that is the giveaway that the name is poor. The same class is also created by PdfMergeAdapter for TYPE_ADD and checked by the PdfMerge and MergeFile callbacks. FeedBackAdapter has its own nested ViewHolder2 for the same role.

I'm renaming the nested class to AddViewHolder in both ImageToPdfAdapter and FeedBackAdapter. That means updating every instanceof check, cast and constructor call in the two adapters, PdfMergeAdapter's creation and its class doc, and the three drag callbacks, including the comment here. Adding a typealias or keeping the old name alongside would only leave two names for one thing. The size check and flag values stay as they are, so the add tile still never drags. No new test is needed beyond confirming it compiles and that the add cell still refuses to move.